FLAC playback in the player is unreliable. A file whose Vorbis comments lack an artist, album, title, genre or comment tag fails when its metadata is read. Pause does not hold the decoder. Seeking starts a second decode of the file on the caller's thread, with a time-to-position conversion that is wrong, instead of moving the playback already running. An older player keeps playing after a newer one has started. The duration sent to listeners is in the wrong unit. Running from the command line, with no media player, fails when it reports duration. FLAC needs to play, pause, seek and stop correctly, with missing tags shown as blank.

In `processMetadata` I take element zero of whatever `getCommentByName` returns for each of the five tags. When a tag is missing, that array is probably empty or null, so a file with no genre or comment fails right there. I want a missing tag to become an empty string and a repeated tag to keep its first value. A small helper that returns "" for a null or empty array, and `values[0]` otherwise, covers all five fields without repeating the check.

Seeking is the larger fault. `setFilePointerLocation` opens a new `RandomFileInputStream` and a new `FLACDecoder`, then calls `seek` and `decodeFrames()` on whatever thread called it. That thread is probably the UI's. The original decoding thread keeps running, and the new decoder has no PCM processor added, so nothing it decodes reaches the line. The `decoder` field is also swapped out from under the running decode. I will not reopen the file. Instead the method only records the target sample in a volatile field. `processPCM`, which already runs on the decoding thread between frames, checks that field, calls `decoder.seek` on the live decoder, clears the field, and returns without writing the block it was given. Dropping that one stale block is fine. I clear the field even if the seek throws, so one bad seek cannot repeat on every block. The failure is still only printed, as before.

A seek makes the decoder read the stream info again. As written, `processStreamInfo` would then reopen the audio line and recompute the duration. So when `line` is non-null and open, it returns at once and the line already open keeps playing. The argument is a sample number, so `mediaTimeToBytes` has to match. It currently multiplies seconds by `JahFlacPlayer.TimeByteConversionFactor`. It should be the inverse of `elapsedTime`: seconds times 1,000,000 divided by that factor. I should check `elapsedTime` to confirm the two really round-trip.

Pause and stop depend on the static `playState`, which every instance shares. `processPCM` only reacts to STOPPED, so PAUSED does nothing and decoding runs on. I will add a loop at the top that sleeps 100 ms at a time while the state is PAUSED, and returns if the thread is interrupted. Because the state is shared, starting a second file sets PLAYING and an older decoding thread would carry on as well. I will keep a static volatile `current`, set in `play` right after setting PLAYING. Any instance that is no longer `current` treats itself as stopped, interrupts its thread and writes nothing.

`postDurationEvent` fetches `JahFlacPlayer.getPlayerInstance()` and posts straight to it. From the command line that is probably null, so I guard it. The `duration` field holds microseconds, since the length in milliseconds is multiplied by 1000. `Time(long)` takes nanoseconds, so the event has to carry `duration * 1000L`.

The tests should pin down several things. A generated FLAC of silence with known Vorbis comments should show its title, artist and album. A file with no comments should leave all the fields blank, and a repeated title should keep its first value. Running the command line on two files in turn should decode the second to its last frame, without failing on a null media player. Through the UI, the reported duration should match the frame count. Time should stop advancing while paused, a seek should land near the requested time rather than restarting, and stop should end the decoding thread.